View lookups across the adapters, view holders, dialogs and fragments use plain findViewById. A missing or wrong id gives back null, and the failure then shows up later as a vague crash or a platform-type NPE far from the cause. Lookups should fail right away with a clear message naming the missing view, and should give non-null results in Kotlin.

In this adapter, the nested view holder's init block calls view.findViewById<RecyclerView>(R.id.rvBackgroundImage) and goes straight on to set layoutManager and adapter. findViewById can return null. If the item layout ever drops or renames that id, the crash comes on the property assignment, not at the lookup, and the message does not name the id. The same pattern repeats in StoreDialog, PasswordPatternFragment and the other adapters. So the fix should be one uniform idiom applied everywhere.

I'll use ViewCompat.requireViewById(view, id). It throws IllegalArgumentException with a clear message when the id is missing, and its return type is non-null. Sprinkling !! or requireNotNull on findViewById would give a worse error and more noise. View.requireViewById itself probably needs a newer API level than the app's minimum, which ViewCompat avoids. Each file needs the androidx.core.view.ViewCompat import. Behaviour when the view exists is unchanged. A test should inflate each layout and check that construction succeeds, and that a missing id throws at construction time.